The main system-info activity has accumulated sloppy code that makes it harder to read and easy to break. The OpenGL result is written into a hard-coded slot number, 12, which only works while that number happens to match the OpenGL group, and the battery receiver has the same problem with its slot. Local names are misspelled ("lenght") or misleading: the GTalk diagnostics intent is called "usageStats". I want the code tidied so names say what they mean and slots follow the group they belong to, with no change to what users see.

In loadInfos and onCreate a local holding titles.length is spelled "lenght". It is only a loop bound, but the typo appears in two methods and gets copied. In the battery branch of the group switch the receiver is held in a variable called bIR. openGtalkDiagnostics builds its intent in a variable called usageStats. That name reads as if it belongs to a usage-statistics screen, yet the intent targets the GTalk diagnostics class. Both thread starts, in the refresh path and in onCreate, go through throwaway act_run and thread locals that are never used again.

The real fragility is in onActivityResult. It writes the GLActivity "result" extra into values[12], falls back to values[12] = "?" on any exception, and then copies values[12] into openglInfo. The comment admits that 12 must stay equal to openglGroup. Nothing enforces that, so reordering or inserting a group would silently send the OpenGL text into the wrong row. The fix is to index by openglGroup directly, since it already exists and already names this slot. That is better than adding a check or an assert that 12 matches, because it removes the coupling instead of guarding it. The battery receiver in its own file has the same pattern, writing systInfos.values[3], so I change it in step to use the activity's batteryGroup. I still need to confirm batteryGroup is reachable from that class. It is already used as a case label here, so it is probably a constant on the activity.

For the local names, I use length, batteryInfoReceiver and gtalkDiagnostics. For the threads, I construct and start them in one expression, new Thread(new RefreshInfosRunnable(this)).start() and the same with LoadInfosRunnable. I considered keeping the Thread reference in a field for later joining or cancelling, but nothing uses it today, so inlining is the honest form. The order in onCreate stays the same: the worker still starts after the user-agent read and the values initialisation, and before setContentView and setListAdapter. The comment that messages are handled only after onCreate returns therefore still holds.

The edge cases are all about keeping behaviour identical. A null Intent in onActivityResult still throws inside the try, and the OpenGL slot still gets "?". The request and result codes are still not checked; I am not changing that here. openglInfo still mirrors whatever landed in the slot, so a later loadInfos pass can restore it. If openglGroup or batteryGroup ever differed from 12 or 3, the text would now land in the group's own row rather than a fixed number. That is the intended behaviour. I update the comments so they no longer mention slot 12 or slot 3.

Other cleanups of the same kind go alongside. In DeviceQuery I fix the misspelled locals (colorEffectStrign, falshMode, whiteBalanceStrign) and lowercase Features. In the dialog listener I replace the bare dialog ids 2 and 3 with named constants on the activity. None of this changes public signatures or return values.

A test should pin down that returning from GLActivity with a "result" extra puts that string into values at openglGroup and into openglInfo, and that a null Intent yields "?" in both. A battery-changed broadcast should fill values at batteryGroup. The refresh and initial load should still run on a background thread, with the progress dialog and list behaving as before. Beyond that, compiling and exercising the GTalk diagnostics action, including the not-available toast when the target class is missing, covers the renamed locals.